The ViewPager page-change listener in NewHouseDetailActivity's view binder uses meaningless parameter names (arg0, arg1, arg2). They should carry descriptive names, matching the cleanup of opaque local and parameter names elsewhere in the app, so readers can follow which index reaches the activity.

The binder attaches an anonymous ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged have empty bodies, and onPageSelected forwards its single int to target.onPageSelected. All three take placeholder names like arg0, and the comment in onPageSelected even has to explain that arg0 is the index of the new page. I'll rename them to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The comment then refers to position instead of arg0.

This is a rename only. The forwarding call, the empty bodies and the listener registration stay as they are. The other files in this cleanup, like the showDetail parameter and lambda arguments, follow the same pattern. No test is needed beyond confirming that compilation succeeds and that selecting a page still reaches onPageSelected with the same index.